Some names in this dispatcher no longer describe what they hold. The UI state fields called "more illusts" and "other illusts" actually carry the selected user's bookmarks and the selected user's own illusts. The object saved in the mute-persistence step is typed as if it were only mute lists, though it is a wider settings snapshot. The preference keys follow a different naming style from the project's other constants. I want these renamed to match their meaning and the shared conventions, with no change in behaviour, so readers stop misreading what is stored and shown.

Two places here depend on names that are misleading. In the illust-replacement branch I read `state.moreIllusts` and `state.otherIllusts` from `IllustiaUiState` next to `homeItems`, and replace the updated illust in each. Those lists are probably the selected user's bookmarks and illusts, so I want to read them through the renamed `selectedUserBookmarks` and `selectedUserIllusts` fields. I keep the local variables `moreIllusts` and `otherIllusts` as they are to keep this edit small; only their source changes. The replaceIllust logic and how it treats an unchanged list stay as they are.

In lambda case 16, the captured value is cast to `MuteLists`. Its four lists are written as JSON to preferences in a fixed order: muted illusts, muted users, muted tags, then seen feed illusts. The captured value is really a settings snapshot, so both the constructor path for case 16 and the body need to cast to `SettingsSnapshot`. The two casts have to agree, or the call fails at runtime with a class cast error. The fields become `mutedIllusts`, `mutedUsers`, `mutedTags` and `seenFeedIllusts`, and the keys become `PrefKeys.MUTED_ILLUSTS`, `MUTED_USERS`, `MUTED_TAGS` and `SEEN_FEED_ILLUSTS`. I keep the same write order and the same converters: `longListToJson` for the ID lists and `stringListToJson` for tags. That keeps the stored data byte-for-byte the same.

I rename the identifiers instead of adding aliases. Aliases would leave two names for one thing, which is the confusion I am removing. The risky part is what lives outside this file. `PrefKeys`, the state class, the snapshot type and everything that builds it probably all need the same renames, and I have to check each one. The renamed keys must still point to the same stored preference names, or existing user mutes would be lost. A test should check two things: that saving a snapshot writes the same four values under the same stored keys as before, and that an illust update is still applied to the bookmarks, illusts and home lists.